When a top-list item has no image URL or no title, its row can show the title and rank number of an item that was bound to that recycled row earlier. Such rows should show an empty title and rank, so no stale or wrong data appears.

In onBindViewHolder of TopAdapter, name and number are set only when both news.image and news.title are non-empty. RecyclerView reuses view holders, so when a later item fails that check, nothing is written and the TextViews keep the previous item's title and rank. The comment claims the title and rank are "skipped", but in practice old values survive. I fix this with an else branch that sets customViewHolder.name.text and customViewHolder.number.text to empty strings. I also update the comment to say those fields are left empty.

I could rework the condition so a missing image still shows the title and rank. That would change what the screen shows, though, and PostAdapter, CatalogAdapter and PostCatalogAdapter follow the same pattern, so I give each the same else clearing their name. The photo view is still not cleared in the else path, so a stale image may remain; that needs a separate look. A test should bind a valid item, then bind an item with an empty title or image to the same holder, and check that name and number are empty.